On the AirPods page, when the pop-up style cannot be applied yet (error code 4), a permission sheet appears. Tapping its close button does not reliably dismiss the sheet. The analytics event for that close also does not fire exactly once: it is either missing or sent more than once. The sheet should close when its close button is tapped, and exactly one analytics event should be reported for that tap. A user who declines the permission needs to be able to get back to the page. Our funnel numbers also depend on one event per close.

When AirpodsMainAct gets error code 4 from onErrorCode, it shows an XPopup sheet attached to the activity's decor view. That sheet has a view with id close. The symptom is twofold. Clicking close leaves the sheet showing, and the tracking count through SensorsDataAPI is off. Probably the click handler either has no dismiss call or reports in two places, for example once in the click listener and again in a dismiss callback. I still need to read the sheet's popup class and the code in AirpodsMainAct that handles error code 4 to see which it is.

I want the close button to do two things. It dismisses the popup, and it sends the report once, from one place. If I put the report only in the click path, a dismissal by back press or an outside tap won't be counted as a close. That seems right, because the request is about the close button. The other choice is to report in onDismiss. That would also count programmatic dismisses, such as the page dismissing the sheet once permission arrives, which would inflate the metric. So I report on the click and call dismiss from there. If onDismiss already reports, I remove that report. A repeated tap during the dismiss animation could also report twice, so I probably guard on the popup still being shown.

Other changes may be needed outside the popup class. The activity must actually attach the sheet on error code 4 in a way that sits in the decor view. It must also not stack a second sheet if the error comes again.

The test builds AirpodsMainAct with Robolectric and calls onErrorCode(4). It finds exactly one BasePopupView among the decor view's children. It records the size of SensorsDataAPI.TRACKED, clicks R.id.close, and idles the main looper so the dismiss animation finishes. It then asserts two things: sheet.isShow is false, and exactly one entry was added to TRACKED. Requiring a single sheet does not catch the duplicate-sheet case, because the test calls onErrorCode(4) only once.